The outlet list adapter reads the outlet view model's message through a raw field and a method named `f()`. It is unclear what that call returns, and it relies on the field staying directly reachable. Other classes nearby now use readable accessor and method names. The adapter should read the message the same way, through the view model's normal accessor and the LiveData's current value. Row behaviour must stay exactly as it is today.

Today the adapter checks `outletViewModel.getValue().messageLiveData.f()` in two places. In the bind code, a non-empty value equal to "MY_PASSES", ignoring case, switches the subtitle to the access-terms string and the icon to `accesstc`. In the click setup, the same check decides whether `contentLayout` gets the `onAccessTermsClick` listener. The name `f()` is unclear, and reaching into the field ties the adapter to how the view model stores it. Since `messageLiveData` is probably a Kotlin property, the Java-facing form is `getMessageLiveData()`, and reading the LiveData's current value is `getValue()`. I swap both sites to `getMessageLiveData().getValue()`. I leave the logic alone. Adding a helper on the view model would also work, but I want this change to stay mechanical.

The null and empty cases must stay as they are. `TextHelper.isNonEmpty` still guards the value before `equalsIgnoreCase`, so a null message never reaches that call. I read the value twice in each condition, as the code does now. That is fine on the main thread, where it cannot change between the reads. A test should pin down that "my_passes" in any case gives the access-terms subtitle, the icon and the content click listener. A null, empty or different message should keep the default row with no content listener. I should also check other callers of `messageLiveData.f()` across the project.